The H5 resource download manager only reaches the file downloader library and RxJava through cryptic single-letter names such as `s.a()`, `e.f.b`, `a_2`, `i`, `rx.d` and `rx.functions.b`. It also calls `getActivity7()` on the browser host. Nobody can tell from this class which download operation or listener callback each line means, so it is hard to review or change safely.

The manager should call these libraries through their real, documented API names, with the same download, pause, cancel, progress and album-save behaviour as today. The other downloader classes are getting the same treatment.

Today this manager starts, queries, pauses and clears downloads through calls like `s.a().b(id, path)`, `s.a().c(id)` and `s.a().a(id)`. It builds ids with `com.liulishuo.filedownloader.e.f.b(url, path)`. Its listener subclasses `com.liulishuo.filedownloader.i` and overrides a set of methods all named `a`, `b`, `c` or `d`, told apart only by their parameter lists. The album copy after verification is an RxJava chain written as `rx.d.a(record).e(...).b(...).a(...).a(...)`. The only way to read any of it is to count arguments. That is why I want the real names: `FileDownloader.getImpl()`, `FileDownloadUtils.generateId`, `BaseDownloadTask`, `FileDownloadListener`, and `Observable.just/map/subscribeOn/observeOn/subscribe` with `Func1` and `Action1`.

The mapping has to be exact, because several overloads share one letter. In the listener, each override maps by its letter and parameter list:
- `(task, etag, isContinue, soFar, total)` becomes `connected`, which drives `onStart`.
- The first `(task, soFar, total)` overload becomes `pending`, the second `progress` and the third `paused`.
- `d(task)` becomes `blockComplete`, which drives `onComplete`.
- `a(task)` becomes `completed`, which clears `currentDownloadPath` and fires `onVerify`.
- `(task, Throwable)` becomes `error`, and the four-argument one becomes `retry`.
- `c(task)` becomes `warn`, which also reports `onError`.
- `a()` becomes `isInvalid`, still returning false.

On the manager itself:
- Status reads become `getStatus`.
- `c(id)` is `getTotal` and `b(id)` is `getSoFar`.
- Single-argument `a(id)` is `pause`; the two-argument form is `clear`.
- The builder chain becomes `create`, `setPath`, `setTag`, then the boolean option, `setListener` and `start`.

For that boolean option I use `setWifiRequired(record.consoleEnabled)`, which matches how `ApkDownloader` maps its equivalent call. The resource downloader maps its own boolean call to a different setter, so I still need to confirm that this site really means the Wi-Fi flag.

I am not restructuring anything. I could wrap the library behind a helper shared with `ApkDownloader`, `ResourceDownloader` and the Flutter plugin. But those classes are being renamed in the same way on their own, and a wrapper would mix a behaviour-neutral rename with a design change. Magic numbers stay as they are: status `3` still means "already downloading", `-1` still means nothing was queued, and pause and cancel still return codes `3`, `4` and `6`.

Two call sites are more than pure renames. `browserHost.getActivity7()` appears in three places and becomes `getActivity()`; the host interface probably already exposes that name, but I need to check. `MediaStorageUtils.saveFileToAlbum` gains a leading context argument, `LiveBaseManager.getInstance().getApplication()`. That points to the utility's signature taking a context, which I still need to confirm, along with that import in this file. Using the application context there is reasonable, because the copy runs on the io scheduler and should not hold an activity.

The edge cases keep their current logic. Progress stays `getSoFar / getTotal`, gives 0 when the total is zero or unknown, and is clamped to 0–1 before scaling to 100. The fallback id is still generated from the URL and the effective path when `task.downloadId` is 0. That branch dereferences `task.pathInfo` when `task` is null, and this change leaves it untouched. The `onVerify` path still skips the copy when the download already sits at the target path.

Tests should pin down behaviour rather than names:
- A second start for a URL whose status is 3 returns the existing id without queueing.
- Progress for 512 of 2048 bytes reads 25, and a zero total reads 0.
- Pause returns 3 and cancel returns 4 for a known task.
- Each listener event reaches the right callback, with `completed` and `error` both clearing `currentDownloadPath` and `warn` still reporting an error.